The HTTP response handlers use meaningless parameter and local names: `i` for the status code, `s` for the body, `l` for a parsed list, and a misspelled `onFavUnVaClick`. Anyone reading the callbacks has to guess what each value is. They should carry descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In `RegisterResponseHandler`, `onFailure` and `onSuccess` take the status code as `i`. Neither body reads it: the failure path prints the stack trace and shows a toast, and the success path trims `responseString` before looking at it. Renaming `i` to `statusCode` is therefore purely cosmetic. This is a rename pass across several handlers rather than a fix to this file alone. The video list handler has the same `i`/`s` names plus a local `l`, so I rename all of them together and use `statusCode`/`responseString` everywhere for consistency. Java parameter names don't affect overriding, so the `TextHttpResponseHandler` contract is untouched.

Fixing `onFavUnVaClick` to `onFavUnFavClick` is a real API rename, unlike the parameter renames. The interface that declares it and every caller have to change too, or the `@Override` breaks compilation. The check is simply that the project builds and the registration and video list flows behave exactly as before.